The code base is full of casts that do nothing. Values already of the right type are cast again, such as elements from generically typed Vectors, strings returned by getString, and JButtons returned by the test helper. The compiler warns about them and they make the code harder to read. Remove them everywhere, including the tests, without changing behaviour.

In EmailTest, two call sites cast the result of button(...) to JButton. One passes it to clickAndAnswer and the other calls doClick on it directly. Dropping these casts only compiles if button already returns JButton, or a type that has doClick and that clickAndAnswer accepts, so I still need to check the helper's signature. The same pattern shows up elsewhere: elementAt on typed Vectors, field.getString, a lookup in applicationScreens, and a Vector<Object> cast on rows and keys. Each removal is purely a source cleanup. The static type does not change, so calls resolve the same way and runtime behaviour is identical.

The other route would be to suppress the warnings. That keeps the noise in the code, so deleting the casts is better. I only touch casts whose target equals the expression's declared type. Narrowing casts such as (String) screens.nextElement() stay as they are. The existing tests should keep passing unchanged. In EmailTest, the check that each message reads "Test Email: A test email was sent succesfully" still holds.